In the about dialog, the version prefix text is decoded with a key taken from a field whose name is unreadable and says nothing about its role. Other classes read their decode keys from fields named the same way. That key field should have a clear name, used the same way everywhere, so the string-decoding calls can be followed and maintained.

The about dialog builds the text for its version view from a prefix. That prefix comes from `decodeShorts` on `_u6dfu6e2u6e0u6e7u6e4`, given `getEncodedData()`, offset 5, a key and 1844. The key is a static field on `_u6dfu6e2u6e1u6e3u6df` with an unclear name, XORed with 0x7f. The same pattern repeats in LocalLogo, Epginfo, SearchChannelAdapter, DnsDialog and others: each holder class exposes a single seed value under an unreadable name. I rename the field on some of the holders to `seed` and point every read at it. A more descriptive per-class name would read worse at the call sites, since each holder plays the same role.

Only the name changes. The XOR constant, the offset and the trailing argument all stay the same, so the decoded prefix should be identical. The field declaration in `_u6dfu6e2u6e1u6e3u6df` has to be renamed, and any other readers of the old name need updating, or the build breaks. I still need to check for reflective or string-based access to that field. A test should pin down that the decoded prefix, and the full version text in both branches, match what they produce today.